The reconnect handling in MyPollThread checks controller error codes against bare numbers (26 for wrong password, 89 for lost connection). Nothing says what these mean, and other classes compare against the same values. Error codes should be referred to by meaningful names kept in one shared place, so they stay consistent and readable.

In MyPollThread's reconnect path I read the first element of answerExt into errCode. If it differs from lastReconnectError, I compare it to 26 to log a "wrong password" message and to 89 to log a "no valid connection" message. EXOWebLogin does the same checks with the same literals, and the cell and alarm classes pass 82, 83 and 84 into the console-error helpers. If a value is ever wrong or changes, each copy has to be found separately. So I am referring to the codes through named members on EXOWebSys, err_EXOreal_WrongPassword and err_ConnectionLost, which must hold exactly 26 and 89.

Renaming locally in each class would still leave duplicated numbers, so the shared class is the better home. The set of branches and their messages stay as they are. The lastReconnectError deduplication is not touched. A test should pin that codes 26 and 89 still produce the same log text, and that any other code matches neither branch.